The ad code in this quiz activity calls the Mobile Ads SDK through single-letter methods: MobileAds.a, adView.a and interstitialAd.b. That makes it hard to read and keep consistent with the other quiz activities. The calls should use the SDK's documented names, and the ad behaviour should stay exactly the same.

In onCreate the activity calls MobileAds.a with an AdInitListener. It then finds the AdView, which it holds as a BaseAdView, and calls adView.a on an AdRequest built from a Builder. Before building the interstitial request it calls MobileAds.a a second time. In onBackPressed it attaches an AdEventTask through interstitialAd.b, and the comment there says this happens right after show(). These single-letter calls match the public API's initialize, loadAd and setFullScreenContentCallback. I am mapping each one by its position and argument type. The activity for penjumlahan bertingkat level 1 uses the same pattern and gets the same renaming, so the two stay consistent.

I am only renaming. I keep the repeated initialize call, the order of callback after show, the listener ids 19 and 12, and the Builder(7) arguments as they are, because changing them could change runtime behaviour. I will probably check that BaseAdView actually exposes loadAd and that the interstitial type exposes setFullScreenContentCallback. A test should confirm that the banner still loads and that pressing back still shows the interstitial and then navigates through the callback.